Calling createPermissionNotificationDialog a second time, before the earlier notification is dismissed, leaves the earlier view orphaned. A later dismiss only removes the newest one, so the old one can stay on screen. Creating a new notification should first clear any existing one.

Right now createPermissionNotificationDialog simply overwrites the permissionNotificationView field with a new PermissionNotificationView. The class comment even says so: creating again replaces the held reference, so dismiss only affects the most recent view. If the first view was already shown, nothing holds a reference to it anymore, and it can linger and stay attached to its context. The fix is to call dismissPermissionNotificationDialog at the start of creation, so that the earlier view is removed and released before the new one is built. Reusing the existing dismiss path keeps the teardown logic in one place instead of duplicating it.

This depends on dismissPermissionNotificationDialog tolerating a null or never-shown view, which probably holds but needs a look, since the very first create will hit it. I also update the class comment to describe the new behaviour. A test should create twice and then dismiss, and check that no view is left showing.